The movie screen's callback class is named just PlayerCallbacks, while its siblings are LivePlayerCallbacks and SeriesPlayerCallbacks. The bare name hides that it belongs to the movie player, which is confusing when reading code shared across screens. Its name should say it is the movie player's.

The callbacks object that routes player, search, history, gesture and key events to MoviePlayerActivity is called PlayerCallbacks. Every other player screen has a prefixed name. Because of this, the PlayerGestureCallbacks doc has to add "(movies)" to explain which one is meant. I am renaming the class to MoviePlayerCallbacks. The class itself, its constructor, and the fact that it holds only the activity reference all stay the same; only the name changes. An alias or a subclass would keep both names around, so a plain rename is cleaner.

In ResultRunnable, the kind 8 branch casts callback to the class so it can read activity.selectedMovieIndex and focus that row. It needs the new import and the new cast. The same goes for MoviePlayerStateRunnable, MovieScrollRunnable, the construction sites in MoviePlayerActivity, and the Javadoc in PlaybackKeyCallbacks and PlayerGestureCallbacks. I still need to search the project for any other reference to the old name. Nothing changes at runtime, so compiling is the real check. A focus-restore test on the movie list would confirm that the cast in kind 8 still resolves.